The list adapters in the home feed no longer match the shared base adapter they extend. FollowAdapter2 still uses the old Java-style accessors: getContext(), getItemHeight(), BindingViewHolder<*> with getBinding(), and bindChildClick. Its sibling adapters use different names for the same child-click helper. Every adapter should build against the one Kotlin base adapter using a single, consistent set of names.

Nothing the user sees should change. That covers card sizing, the in-call, active and inactive status states, which button shows, the call-icon animation loop and its cleanup on recycle, and taps on the call and chat buttons.

FollowAdapter2 currently treats its base class as a Java API. In onViewRecycled it checks for a generic BindingViewHolder<*> and reads the row binding through getBinding(). In initListeners it registers btnCall and btnChat through bindChildClick. It overrides getItemHeight() as a function that derives a width from asfqer() minus a 28f margin, halved. In bindData it uses getContext() for the region icon and the three status strings. The base adapter is now a Kotlin class that exposes these members as properties: a context, an open itemHeight, and a non-generic BindingViewHolder carrying binding. The old calls therefore no longer resolve. RecommendAdapter changes in the same way, and the onClick helper of FollowAdapter and AiDetailAdapter is folded into the same child-click name, so all four adapters end up using one vocabulary.

The change is mostly mechanical, but itemHeight needs a decision. It is tempting to write a plain override val with an initializer. That would compute the size once, while the adapter is being constructed. The old function computed it on every call, and the base reads itemHeight when it sizes each row's root in onCreateViewHolder. I will override it with a custom getter instead. That keeps the width-from-screen arithmetic lazy and identical to today, including the example in the comment where 1084 minus 84, halved, gives 500.

The new context is a lateinit with a private setter. The base assigns it from the parent in onCreateViewHolder. bindData and the status strings only run after a holder exists, so reading context there is fine. Nothing in this adapter may touch it from a constructor or init block. In onViewRecycled, the base hands out a plain ViewHolder for the empty-view row rather than a BindingViewHolder. The is-check therefore skips that row, and clearIconAnimations only ever runs on a real card. I will keep the explicit cast to HomeRecommendItemBinding and not rely on a smart cast through the property.

FollowAdapter2 still overrides initListeners and bindData. The base class file is only partly visible to me, so I still need to confirm that it keeps those hooks with the same parameter order (item, position, binding). I also need to confirm that the child-click helper takes the view, item, position and binding in that order. Any other subclass or caller that still uses getContext(), getItemHeight(), getBinding() or the old click helper names needs a project-wide look, since the old names no longer exist.

A test should pin down four things:
- Each inflated row's root gets layout params of itemWidth by the computed itemHeight.
- Tapping btnCall or btnChat reaches the child-click listener with the bound item and its position.
- The three status branches still set the same backgrounds, strings and button visibilities, and start or clear the call-icon loop as before.
- Recycling a card clears its icon animations, while recycling the empty-view holder does nothing and does not throw.